The home screen has fallen out of step with the shared pieces it uses: the A/B flag value lookup, the error layout's parameters, the scroll-direction helper and the home state's filter-transition check. The screen no longer lines up with those APIs, which blocks the build. It should use their current forms so it compiles again, while its behaviour stays the same: the personalized-home decision, the retry-on-error path, the filter-row scroll tracking, and jumping to the top when a filter change starts.

Right now `HomeScreen` reads the personalized-home flag through `getFlag(ABTastyKeys.PERSONALIZED_HOME)?.value` and compares it to true. It passes `networkIssue` to `ErrorLayout` and calls `scrollState.rememberScrollDirection()` as an extension. It also calls `state.isTransitionOnFilter()` both as the `LaunchedEffect` key and as the guard for showing the skeleton. These usages probably no longer match the shared APIs. The flag value now looks like a function, the error layout takes `isNetworkIssue`, the scroll-direction helper takes the list state as an argument, and the transition check reads as a property. The catalog and show screens need the same kind of edits, so I'll update those call sites too, not just this file.

I'd rather fix every call site than add compatibility shims for the old shapes. Shims would leave two spellings of the same thing in the codebase, and the edits here are mechanical. The semantics have to hold. `?.value() == true` still treats a missing flag as false. The developer override, when non-null, still wins over the flag. Keying the `LaunchedEffect` on the property still restarts it when a transition starts and when it ends, and the inner check still limits the scroll-to-top to the start. The skeleton branch still casts `homePageState` to `Available`, which stays unchanged.

A test should pin down a few things. Override true, false and null should combine with flag present or absent exactly as before. The list should scroll to item 0 only when a filter transition begins. Retry from the error layout should still send `HomeAction.PullToRefresh`.